The activities that handle server responses, BrushBookActivity among them, switch on the raw response codes 0, 1 and 50008. The reader has to remember that these mean success, error and logged-out. The same numbers repeat in every screen, so a typo or a change on the server side means hunting through each switch. The codes should have one shared, named definition that every screen reads the same way.

BrushBookActivity parses bean.code with Integer.parseInt and switches on the raw literals. Case 0 builds the section list and fills the adapter. Case 1 toasts bean.msg. Case 50008 toasts, opens LoginActivity and closes the page. Any other code falls through silently, and a non-numeric code throws NumberFormatException. EndClassActivity, ClassListActivity, BrushQueActivity, ClassDetailActivity (twice) and ClassVideoActivity use the same three literals in the same way. I'm replacing them with WebCode.SUCCESS, WebCode.ERROR and WebCode.OUT_LOGIN from a shared constants class.

These have to be compile-time int constants, static final, for the switch to accept them, so an enum or a lookup method won't work here. I'm deliberately leaving the parseInt crash and the silent default alone, so behaviour stays identical. The values must be exactly 0, 1 and 50008. The in-file comments that quote these numbers stay accurate. A small test should assert the three constant values so that a later edit can't quietly reroute logged-out users into the error branch.